Several entity classes implement `equals` by calling `Intrinsics.a` from a package named `l.x.c`, whose origin and meaning are unclear. They should use the standard Kotlin runtime's null-safe equality helper instead, with equality behaving exactly as before. That makes the entity code readable and stops it depending on that unclear package.

Today, `ExternalDeflectionLink.equals` compares seven object fields through `Intrinsics.a` from `l.x.c`. It compares the primitive `enabled` flag with `==`. The sibling entities `ExternalDeflectionLinks`, `PreSessionSmartActionWaitTime`, `SdkMenuSetting`, `PreSessionSmartActionStatus` and `PreSessionSmartActionSetting` follow the same pattern. From the call sites, `a` seems to be a two-argument null-safe equality check, but the name says nothing. The project already imports `kotlin.collections.CollectionsKt` elsewhere, so the Kotlin runtime is probably on the classpath. Switching each import to `kotlin.jvm.internal.Intrinsics` and each call to `areEqual` gives the same null-safe semantics under a clear name. I prefer this to hand-writing `Objects.equals`, because it is a one-for-one swap across all these classes and leaves the `hashCode` methods untouched.

The `enabled` primitive comparison stays as `==`. Nulls matter here. `SdkMenuSetting` relies on two instances built with the no-argument constructor being equal, so both-null must compare true. Other files may still reference `l.x.c` and need a look. Tests should check that equals is still symmetric with null and non-null fields, that changing any single field breaks equality, and that equal objects still share a hashCode.